The parameter editor misbehaves when the form holds bad data. Empty or non-numeric text in the PI, DO or DI fields throws an uncaught exception instead of producing an error message. Switching the PI or DO channel while the form is invalid saves the bad values anyway and then reloads the form, so the user loses what they typed. Empty points in the error curve can be sorted ahead of real ones. Saving fails without any message when the file has no encoding declaration or the write fails. Saving with known errors also gives no warning. Invalid input should produce clear messages and never be saved silently.

The three input checkers for PI, DO and DI set `locked = 1` and then parse field text with `Integer.parseInt`, `new Integer` and similar calls. A comment in the DO checker already says these calls throw NumberFormatException on empty or non-numeric text and that nothing catches it. When that happens the exception leaves the method, `locked` stays 1 and every later check is skipped. I want to catch NumberFormatException around the whole parsing body of each checker. The handler shows a "Hiba_a_bevitt_adatokban:" message prefixed with the section and channel, marks the input as bad and resets `locked` to 0. For DO and DI, marking it bad means `ret = true`. For PI it means `hibas_bevitel = true`, which is probably what that checker's result depends on; I still need to confirm that. The early returns inside the bodies already reset `locked` before they leave, so one outer catch is enough.

Both channel combo handlers call the save routine before they validate. As a result, rejected edits get written into the old channel. After a rejection the handlers then reload the form from that data, so the user sees their bad values as if they had been accepted. I'll save only on the accepted branch, and still before `selected_csatorna` is updated, as the existing comment requires. On rejection I only reset the combo and leave the form alone so the user can correct it. I also notice that `Elozo_csatorna` and `Elozo_csatorna_do` are never updated when a change is accepted, so a later rejection would jump back to a stale channel. I'll set each one on acceptance. One thing still needs a look: `setSelectedIndex` on rejection probably fires the handler again, which could show the error dialog a second time.

The bubble sort over `hibag_a`/`hibag_n` swaps whenever `hibag_a[j] > hibag_a[j+1]`. A (0,0) pair means an unused point, and the condition treats it as a small value. Unused points therefore move in front of real ones, even though the second half of the condition is meant to push them to the end. I'll allow the ordering swap only when the next entry is not an empty pair. The existing rule that moves empty pairs backward stays as it is.

When the file is opened, `getXmlEncoding()` returns null when the document has no XML declaration. That null is later passed to `setOutputProperty(OutputKeys.ENCODING, ...)`. I'll default it to UTF-8 when the file is opened. The transformer catch blocks in `Save_check` are empty, so a failed write looks like success and the form is reloaded. I'll show the "xml_fájl_hiba!" message and return 2, the same value as cancel, so the caller does not carry on.

`Save_check` currently returns -1 when `Nincs_hibas_mezo` is false, for any type, and when there are errors with a type other than 0. For type 0 I'll add a branch that shows the "Paraméterezési hiba. Mentés csak javítás esetén!!!" dialog and maps a result of 0 to 2, following the existing dialog code. I'm inferring that the surrounding condition is the errors/`Nincs_hibas_mezo` test from the doc comment, so I'll check it. I'll update the doc comment and the combo handler comments to match.

Tests should cover the following. An empty or letter-filled field in each section produces one message, reports invalid and leaves `locked` at 0. A rejected channel switch keeps the typed values, does not save them, and leaves the old channel's stored data unchanged. Accepted switches followed by a rejection return to the most recent channel. Sorting a curve with trailing (0,0) pairs keeps those pairs at the end. Saving a file that has no XML declaration succeeds. A forced transformer failure returns 2, and type-0 saves with errors show the new dialog.